Every time the main screen's data initialisation runs, the presenter explicitly starts the Baidu TTS engine again, even though the engine is an app-wide singleton. The engine should start exactly once, when the app first gets it, so that the main screen's setup no longer controls or repeats the engine's startup.

Right now MainPresenterImpl receives a BaiduTTSManager through its injected constructor and keeps it in a field. Its only use is a call to init() inside initData, next to initFirstData, connect and the optional web socket connect. So starting the engine depends on the main screen running initData, and it happens again whenever initData runs again. I want the engine to start when the singleton is first provided. The presenter then has nothing to do with it. It keeps the constructor parameter so that injecting it still triggers that first provision, but it drops the field and the init() call. I'll leave a short comment on the constructor explaining why the parameter is still there, so nobody removes it as unused.

Other things still need a look. The provider or constructor of BaiduTTSManager has to do the startup itself, and it has to stay a true singleton, or the engine will start more than once. Any other caller of init() should be checked, in case it now starts the engine twice. A test should check that building the presenter starts the engine once, and that calling initData more than once does not start it again.